The session manager no longer builds against the current server API, session, profile and media classes. Their accessors and builder methods have been renamed or reorganised, and other code is already moving to the new names. The manager still uses the old ones for fetching services, reading the profile revision, building the revision request, storing updated profile info, reloading the profile, resolving remote image URLs and describing avatar uploads. It needs to use the current APIs and keep the same behaviour: revision checks, profile updates, avatar download and upload, and profile settings lookup.

Right now the manager reaches the server through `getServerApi().getSessionController()` and `getRequestExecutor()`. It checks `result.isOK()` on object responses and builds a `ProfileUpdate` from `profileInfo.getData()`. The revision check reads `session.getState().getRevision()` and passes `session.getToken()` into `RevisionRequest2`. Profile info is pushed in with `getProfileData().update(info)`. A reload calls `getProfileLoader().load()`. Remote image URLs come from `getMediaPaths()`, and settings come from `getDataScope()`. Avatar uploads read `getImage()`/`getThumbnail()` from the processed image and build a `MediaRequest` with `setFilePath`, `setThumbnailPath` and `setType`. None of those names exist in the current classes. Other callers already use `getRequests()`, `isSuccessful()`, `setFullUrl` and `setFileType`, so I need to align with them.

Most of this is a one-to-one rename. The server API now exposes `getSessions()` and `getRequests()`. The response check becomes `isSuccessful()`, and profile extras come from `getExtras()`. Processed images expose `getFile()` and `getThumb()`. `MediaRequest` takes `setFullUrl`, `setThumbUrl` and `setFileType`, while `setName` stays as it is. Both the remote-URL lookup and the settings scope now go through `getDataScopeLookup()`. The null fallback to `ServerRegistry.getCache()` in `getProfileSettings` stays, and so does the thumbnail-null-to-empty-string handling in both upload paths.

A few spots are not pure renames. The revision now lives on the session preferences as `getServerVersion()`. `RevisionRequest2` no longer takes a raw token and wants the session's app context instead, so I drop the local token variable completely. I could try to keep a token-based constructor, but that would mean changing the request class for one caller. Passing `getAppContext()` matches how the request now wants to be built. The `setEntityId(oToken.getSessionId())` branch does not change.

Updating stored profile info is the part that needs care. The base `ProfileSession` no longer offers an update on profile data. Saving is available on `ProfileSession2` as `saveProfile(info)`, so I cast behind an `instanceof` check. For a session that is not a `ProfileSession2`, the info is not persisted, but the method still returns the profile as before. That is a real behaviour difference for such sessions, and I need to check whether any of them can still be current. The user-id guard in front of the save does not change.

The background reload now asks `getProfileListeners().refresh(userId)` for the current user. I call `currentProfile()` again inside the argument, so if the session is cleared between the null check and that call, it could throw. It is the same exposure the old double call had, but caching the session in a local would close it. The comments about download ordering and submission-order futures still hold, because the control flow there does not change.

For testing I would pin down the following. A revision check builds `RevisionRequest2` from the session's app context and server version, and still sets the entity id when a token object is supplied. An object response that is not successful yields null. Updating info for a matching user saves it through `ProfileSession2` and returns the session, and a user-id mismatch returns null. An avatar upload produces a `MediaRequest` with the full path, an empty thumb URL when the thumbnail is missing, the file name, and file type 1. `getProfileSettings` returns the global cache when no profile is current.